User auth state is checked against bare numbers (3 for fully authenticated) in the income screen and in several other screens. That makes the checks hard to read and easy to get wrong. The values should be named in one shared place so every screen compares against the same meaning.

In IncomeActivity, refreshAuthView decides between the balance layout and the no-auth layout with getHasAuth() == 3. Nothing at the call site says that 3 means authenticated. The same literal appears in JobTabFragment, AuthenticateActivity, TrainAuthActivity and StudentListAdapter. Some of those also compare against 1 and 2, and baseknowStatus has its own 0/1/2 values. I'm moving these to named constants in account entities, UserHasAuthStatus and UserBaseknowStatus, next to UserInfo, and using UserHasAuthStatus.AUTHED here.

I'm choosing int constants over an enum because getHasAuth() probably returns a plain int from the API. An enum would need mapping and would touch the serialized model. The constant must hold exactly 3 so the visibility logic stays as it is: authed shows balanceLayout, and anything else shows noAuthLayout. A test should pin AUTHED == 3 and check that refreshAuthView chooses the same layout for values 1, 2 and 3 as it does today.